When the timetable cache file on the device is damaged, for example cut short, the timetable widgets should not act as if nothing had been synced. Today nothing checks what the today/tomorrow widget and the week widget show in that case, so a damaged file could quietly read as "not synced." That misleads the user and hides a problem that needs a retry. Both days on the today/tomorrow widget should show the read-error text, and the week widget's state title should show its read-error state. This needs a test so it stays that way, and home's today card should be checked the same way.

The widget tests build their state with saveWeek and then render the widgets through WidgetHost. They cover synced weeks, partly synced weeks and unsynced days. None of them covers a cache file that exists but no longer parses. That case matters because a loader that treats a failed read as an empty cache would show every day as unsynced. The user would then see a normal-looking widget instead of being told to retry.

I want to damage the real file on disk rather than stub the reader. That way the test goes through the same read path the widgets use. Deleting the file is the wrong fault, because a missing file honestly means nothing is synced. Cutting the saved bytes to half their length keeps the file present and non-empty but unparseable. TimetableCache keeps the file in a private cacheFile field as an AtomicFile, so I reach it by reflection. I go through the repository's client, taken from AppDataCleaner.getGradeStore(), and truncate its base file. The helper should be public static, because the page test needs the same fault to check that home's today card shows READ_ERROR and its retry message.

In the test, I save five days of a week four weeks back, so a real file is written. Today and tomorrow probably fall outside that week, so without the damage they would read as unsynced, which makes the case sharp. Then I place the today/tomorrow widget. I assert that both day texts, at positions 1 and 3 of the rendered list, equal widget_timetable_tt_day_read_error. I also place the week widget and assert that its state title equals widget_timetable_week_state_read_error. The saved account is removed in a finally block so that later tests start clean.